When the drum table cannot be read from the record store, the error handler in DrumTrack crashes whenever the error text is shorter than 25 characters. The user should instead see the failure message, and the default drum table should still be built.

In the catch block around RecordStoreReader.readRecord("drumsTable"), the code turns the exception into a string and shows it with showMessage. It keeps only the last 25 characters by calling err.substring(err.length() - 25). If err is shorter than 25 characters, the start index is negative and substring throws. That second exception escapes the handler, so the default table of 16 bytes starting at 35 is never filled in. The comment already admits this.

The smallest fix is to clamp the start index with Math.max(0, err.length() - 25). Short messages are then shown in full, and long ones are trimmed as before. I prefer this to a separate length check, since it keeps one expression and leaves the message prefix "no read tabel\n" unchanged. An empty string gives index 0 and no crash. I will also reword the comment. A test should use an exception whose toString is shorter than 25 characters and check that the message shows it whole and that defaultTable is still built. A second case with a longer message should still show exactly its last 25 characters.